The view-model register test proves SMS-verified registration only by driving the view model by hand. It copies the encrypted code across itself and passes the phone number straight to register. That skips what the real register screen does, so it can pass while the screen is broken. The SMS registration path should be covered end to end, through the register screen reached from the login screen: fill the form, request the code, enter it, register, and end up signed in. The duplicate view-model-level test should go.

Right now aNewMemberRegistersWithTheSmsCodeSentToTheirPhone in RegisterTest calls sendOtp and then reads the SmsVerificationResponse out of the live data. It passes getEncryptedOtp back via setEncryptedSms, sets the code to "4567", fills the form and calls register with a fully prefixed number. At the end it only checks that the LoginResponse carries an access token. The test does the screen's wiring itself: carrying the encrypted code over, building the number with its country code. So it cannot catch a fault in that wiring, and it never checks that the user actually ends up signed in.

I'm moving this scenario to a Robolectric screen test. It turns on the mobile setting smsDogrulamaZorunlu, opens the account tab as a guest, taps tv_register and works the RegisterFragment's binding. It should pin down that the SMS section is visible and that the country picker plus the local number reach the backend as 905321234567. It should also check that Application.getUser() is set with the right name and that the fragment is no longer resumed. Once that test exists, this one is redundant, so I delete it, along with the imports only it used: data, LoginResponse and SmsVerificationResponse. assertNothingSent and the other tests stay as they are, so read, reply, settle and the settings-response imports remain.